After a virtual Majin absorption, the caster is always marked as the "dmz" absorption owner, even when no absorption entry for the source was actually recorded. The virtual path should act like the non-virtual one. When nothing was recorded, any claim the caster holds on a loaded source should be released, so ownership never gets stuck.

The RETURN injector on applyVirtualAbsorption currently calls AbsorptionCoexistence.select(caster, stats, "dmz", true) every time. The existing comment says outright that, unlike the non-virtual path, it skips the absorption-list check. So if the virtual absorption exits early or records nothing, the caster still ends up as the "dmz" owner with nothing to back it. Any claim the caster already made on the source entity also stays in place. I want the same rule the comment credits to the non-virtual path. First I check stats.getRacialData().getAbsorptions() for an entry whose sourceId() matches. If one exists, I select as before. If not, I look the source up by UUID through the server's levels and call releaseClaim on the first LivingEntity I find.

Some edge cases: if the source isn't loaded in any level, or the entity with that UUID isn't a LivingEntity, nothing gets released. Matching on sourceId alone ignores typeId, and that probably still needs a look. A test should check two things. With a recorded entry, select is called. With no entry and a loaded source, the claim is released and select is never called.